Every effect screen's tests (Disco, Vortex, SirenTorch, SlideStringActivity, and DiscoActivityTest) repeat the same check: leaving a screen starts SelectMenu with that screen's "flashman" extra and finishes the screen. The copies can drift apart. One shared assertion is wanted, so the exit contract is stated once.

Right now DiscoActivityTest checks the exit inline. It clicks disco_btn, takes the next started Intent from the shadow, compares its component class name to SelectMenu, checks that the "flashman" extra equals "disco", and asserts isFinishing. DiscoTest, VortexTest, SirenTorchTest and SlideStringActivityTest each keep a private assertLeftForMenu that does the same four steps. Only two things differ: the activity type and the hard-coded flashman string. So I want one package-private helper in the test package. It takes an Activity and the expected flashman value. Taking a plain Activity rather than a generic type is enough, because shadowOf and isFinishing only need Activity.

Each caller passes its own string: "disco", "vortex", "siren", "slide". The per-screen expectation stays explicit at the call site and is not inferred. Once the inline checks are gone, DiscoActivityTest no longer needs the Intent import. shadowOf and the assert imports may still be used elsewhere in that file, so I leave them. The helper must keep all four checks, including isFinishing, so the shared contract stays as strict as the old copies.